Each job test that drives the app under Robolectric writes its own wait loop: it idles the main looper, sleeps, and gives up after a timeout. The loops use different timeouts, idle steps and failure messages. The main-shell tab test's page helper is one of them. Waiting for the app's background work should behave the same way in every job test, so failures read alike. The page helper should still report which tab texts it last saw when it gives up.

Today the page helper in MainShellJobTest clicks the tab when one is given. It then loops for up to 20 seconds. On each pass it idles the main looper for 50 ms, reads the current item of the view pager, and collects the texts of the fragment tagged "f" plus that index. It stops once the done check passes, printing the tab and its texts, and sleeps 10 ms between passes. On timeout it throws an AssertionError that names what it waited for and the last texts. The add-driver job test carries a near copy with 10 seconds, 100 ms steps and a bare "timed out". That drift is the problem.

I want the helper to hand the wait to the shared waiting code reached through real, calling real.later with the same description. The lambda still reads the pager and the fragment's texts, keeps them in the captured variable and returns the done result. The looper, Shadows, Duration and Looper imports then go away. The one thing the shared wait cannot know is the page's texts. So I catch its AssertionError and rethrow with the last texts appended, which keeps the old failure message's content. This only works if later signals a timeout with an AssertionError. I still need to check that, because AppNetwork's new until uses check, which throws IllegalStateException, and that would slip past the catch. On success the helper returns the texts, no longer printing them. The timeout becomes whatever later uses.

Each page call should still pass with the same done checks. A deliberately failing check should produce a message carrying both the description and the texts.